Ranch animals sometimes stay at their spawn position and never wander, with no sign of why. Every ranch animal should belong to a home. On its first update it should be placed inside that home, and while producing it should sometimes walk. A missing home should show up as an error.

Right now update() places the animal only when isPlacedInHome is false and both home and home.getLocationPoints() are non-null. The walk decision also requires home != null. If the home link or its location points are missing, the animal is never placed and never walks. Nothing reports it, so the animal just idles wherever it was created. They hide wiring mistakes instead of fixing them.

I'll make a home a firm invariant and drop both checks. Then the first update always calls randomPointInHome() and sets isPlacedInHome. A producing animal then walks with 0.4 probability whenever the current clip ends and idleTimer has reached 2. The catch is that every creation and load path must set home, with location points, before the first update. Otherwise randomPointInHome() or startWalk() probably fails, so I still need to check those paths. A test should pin down two things: after one update the animal's position lies inside its home, and a producing animal can start a walk.